The Wi-Fi discovery receive loop in MeshService builds and registers a peer in one dense line, behind an early skip on the sender address. It should read plainly: name the peer taken from the datagram, then hand it to MeshRegistry.

Right now, for each UDP datagram that splits on the first newline into exactly two parts, where the first part is not our own userId, the loop reads packet.address.hostAddress. If that is null, it skips the packet with an elvis `continue`. Otherwise it constructs a MeshPeer inline inside the MeshRegistry.add call, with the sender id, the address, the payload remainder, MeshSource.WIFI and the current time. I want the construction split out into a named local and passed on. I also want to drop the elvis-continue, which probably never fires for an address taken from a received packet.

The catch is nullability. hostAddress comes from Java, so without the guard a null flows straight into MeshPeer's address parameter. I need to check whether that parameter is nullable. If it is non-null, a null would throw a NullPointerException, and the surrounding catch only handles IOException. So I should confirm the parameter type before relying on this. A test should feed a well-formed datagram from another id and assert that MeshRegistry holds a peer with the sender's host address and the WIFI source. It should also confirm that datagrams carrying our own userId, or lacking a newline, are still ignored.